The post-processing setting that the image controls actually apply is sharpening, but it is stored and exposed as "intensity". That name misleads anyone reading or adjusting it. The attribute should be called sharpness everywhere, and keep its existing 0–100 range and clamping.

Right now `updatePostProcessing` in `WorkbenchItem` runs the caller's block on the current `PostProcessingAttr`. It then clamps the result: brightness and contrast go to -50..+50, and the field called `intensity` goes to 0..100. The clamp happens after the block, so no caller can store an out-of-range value. The comment above it gives "intensity -5 becomes 0" as its example. The logic is fine. The trouble is that the field's name does not say what it controls.

I plan to rename the field on `PostProcessingAttr` to `sharpness` and update the clamp and the comment example here to match. Bounds and ordering stay the same. A rename ripples outward: the data class itself, UI sliders and labels, whatever consumes the value in rendering, and any persisted or serialized form. That last one probably needs a look, because renaming a stored key could drop values saved earlier. A test should check that sharpness -5 clamps to 0 and values above 100 clamp to 100, and that brightness and contrast clamping still hold.